In the code that picks a default preview frame rate, the list returned by `getSupportedPreviewFrameRates()` sits in a local variable named `param`. The name does not say what the list holds, so readers have to look back at the call. Give it a clear name without changing how the rate is chosen.

When the stored `videoFPS` is 0, the code fetches `parameters.getSupportedPreviewFrameRates()` into a local called `param`. It prefers 30, then 24, and otherwise takes the last entry in the list. If the list is empty, `videoFPS` stays 0. The name `param` is easy to confuse with `parameters` on the same line, and it hides that the value is a list of frame rates. The neighbouring comment describes frame rates, so the code should read the same way.

I am renaming the local to `frameRates` at every use in this block: the two `contains` checks, the `size()` test and the `get(size() - 1)` call. This is a pure rename with no change in logic. The order of preference, the empty-list guard and the fallback to the last listed rate all stay the same. The variable is local, so nothing outside this block needs to change. I am not changing how a null return is handled here either. No new test is needed, but any existing check on the chosen default rate should still pass.